When a port inspection check photo is taken with the camera, the detail screen decodes the captured image at full resolution. A large photo is then handled and uploaded at its original size, which wastes memory and bandwidth and risks running out of memory on modest devices. The check photo should be reduced to a reasonable size before use, the same way the incident registration screen already treats its photos. Small images must be left alone, and the photo stored on the server for the check should show the reduced dimensions.

Right now `DetallePuerto` decodes the selected image twice. The first pass fills `o` with only the bounds. The second pass opens the stream again with a fresh `o2` whose `inSampleSize` is 1, so the bounds from the first pass go unused and the bitmap comes back at full size. The fix is to use `o.outWidth` and `o.outHeight` to pick a sample size. I keep halving a working width and height, doubling `scale` each time, for as long as both halved sides stay at or above `REQUIRED_SIZE`. Then I pass `scale` as `inSampleSize`. As far as I can tell, `RegistroIncidentActivity.decodeUri` already uses this loop, so matching it keeps the two screens consistent. I'm not computing an exact target size or scaling afterwards, because that would mean decoding the full bitmap first, which is the memory cost I'm trying to avoid. Powers of two are also what the decoder handles best.

There are a few edge cases. Because the loop needs both sides to qualify, a narrow image stops as soon as its short side would drop below the limit. An image already below the limit keeps `scale` at 1, so the existing tests that write 8-pixel PNGs still behave the same. The decode error path that shows a message and returns null stays unchanged.

For the test, `writePng` needs a size parameter. I keep the one-argument form delegating with 8 so other callers don't change. The camera flow writes a 1600-pixel square. After the check is finished, the test fetches the uploaded `eir_de_vacio_img` through `server.fileUrl` and asserts that the decoded width is 800. That pins down exactly one halving: 800 still passes the loop condition and 400 does not.